The futures domain models name the same ideas differently. An active order exposes `id`, `side` and `state`, and a trade exposes `side` and `time`. Code and tests that handle both kinds of object cannot use one vocabulary. Active orders should expose `orderId`, `orderSide` and `orderState`, and trades should expose `orderSide` and `created`. The mapped values must not change.

Today `FuturesActiveOrderDtoItem.toDomain()` builds a `FuturesActiveOrderItem` with `id`, `side` and `state`. It maps Buy and Sell onto `FuturesTradeOrderSide`, and any other side, null included, becomes null. It reads a MARKET order in `PARTIALLY_FILLED_AND_FINISHED` as `FILLED`. Every other state is resolved by matching the enum name. The trade mapper moves to the `orderSide`/`created` vocabulary as well, so the active-order mapper has to follow. I rename the named arguments in place and do not touch the logic. Keeping the old names and adding aliases would leave two ways to read the same field, and the inconsistency would stay.

The constructor parameters of `FuturesActiveOrderItem` have to change to match. Each consumer that reads `.id`, `.side` or `.state` from it, such as adapters, view models and comparisons, still needs a look and an update. The mapper's doc comment warns that renaming an enum constant silently nulls the field. That is about constants, not properties, but I will check that no constant names change along with the properties. A test should pin that nothing moved. A Buy DTO maps to `orderSide` BUY, an unknown side maps to null, and a MARKET order that is partially filled and finished gives `orderState` FILLED. A LIMIT order in that same state keeps `PARTIALLY_FILLED_AND_FINISHED`. Making `OrderStateDtoModel` public probably lets such a test build the DTO directly.